Our Weibo helper and its companion classes refer to the Weibo SDK through short, unclear type names such as a_2, a.b, a.c, share.g and share.h. Nobody can tell which type is the auth info, the access token, the auth listener or the share API, and the code doesn't line up with the SDK's documented API. I want the whole social module to use the SDK's public, descriptive types (AuthInfo, SsoHandler, Oauth2AccessToken, and so on) and their named fields. Login, token storage and sharing must behave exactly as they do now.

The helper keeps static state: an SSO handler, the access token, a cached auth info object, an auth listener, a share listener and the share API. createAuthInfo builds the auth info once with the first context it gets and reuses it afterwards. The login path makes a new SSO handler from the activity and that cached auth info, then calls authorize with the shared auth listener. None of that logic has to move. The problem is that every SDK type is written as an unclear short name, like com.sina.weibo.sdk.a.a.a for the SSO handler or a.b for the token.

I'm doing a type-for-type substitution. a_2 becomes AuthInfo, a.a.a becomes auth.sso.SsoHandler, a.b becomes auth.Oauth2AccessToken, a.c becomes auth.WeiboAuthListener, share.g becomes IWeiboHandler.Response, and share.h becomes IWeiboShareAPI. I could have wrapped the SDK behind our own interfaces, but that adds a layer for no gain. The existing classes already implement SDK interfaces directly, so renaming keeps the structure intact.

One catch: our own class in this package is also called WeiboAuthListener and now implements the SDK interface with the same simple name. So the authListener field's type has to stay fully qualified, while its initializer creates our local class. I'll import AuthInfo, since nothing clashes with it, and keep the other SDK types fully qualified, as the file already does. The other classes need the same renames, and the field accesses change with them. WeiboShareListener switches on errCode, and WeiboShareTask uses text, textObject, identify, title, description, thumbData, actionUrl, defaultText, mediaObject, multiMessage and transaction. Utility.generateGUID and WeiboShareSDK.createWeiboAPI replace the old calls. WeiboTokenCallback and WeiboTokenStore switch to Oauth2AccessToken.parseAccessToken. Any other files that touch these types probably need the same treatment, and I still need to check them.

The module must compile against the SDK, and behaviour must not shift. A test should check four things. Login creates the SSO handler and calls authorize with the shared listener. The auth info is built only once. A token written to the store and read back keeps its token, uid and expiry. The share listener still maps each errCode value to the same result as before.